VitaminsFragment tells its tab fragments to refresh by sending the "com.refresh" broadcast through the activity's system-wide broadcast mechanism, and the tab fragments listen for it the same way. This is purely in-app communication. The refresh should be delivered inside the app's own process and stay invisible outside it, while tabs still update whenever new vitamin data arrives.

When GetVitaminTask succeeds with a non-empty list, VitaminsFragment builds an Intent with the "com.refresh" action and passes it to getActivity().sendBroadcast. TodayVitaminFragment and WeekVitaminFragment register with getActivity().registerReceiver in onResume and unregister in onPause. That sends a purely internal signal through the global broadcast path. The nearby comment claims it is limited to this app, and I want that to hold without depending on package scoping. LocalBroadcastManager from the support library fits. It delivers in-process only and fits the existing register/send pattern with little change, so I prefer it over scoping the global broadcast further.

The sender and every receiver have to switch together. If they did not, the local send would reach nobody. Registration and unregistration must also use the same manager, or the onPause unregister would not match the registration. A null getActivity() still ends in the existing catch and the refresh is lost. I leave that behaviour as it is. A test should check that a resumed tab gets the "data" extra after a fetch, and a paused one does not.